In MyAttentionTest, three companion-tab tests (unfollowACompanion, withNothingSelectedNothingIsUnfollowed, and the scrolling test that adds nine extra collections) each repeat the same five lines. Each one clicks the "battle of god" tab, waits for the fragment to appear, looks it up by tag, casts it, and waits for an expected row count. The only difference between them is the row count. The duplication makes the tests harder to read and means any change to how the tab is opened has to be made in three places. I'd like the shared setup factored out so each test states its own intent briefly.

Three tests in MyAttentionTest open the companions tab with the same sequence. Each one clicks tv_battle_of_god and waits until the support fragment manager can find MyAttentionBattleGodsFragment.TAG. It then fetches and casts that fragment and waits until page.adapter.getCount() matches a value. That value is 1 in unfollowACompanion and in withNothingSelectedNothingIsUnfollowed, and 10 in the test that copies the first collection nine times. After that, each test does its own work: toggling edit mode through action_bar_tv_right, checking boxes, scrolling, or pressing submitButton.

The only thing that varies is the expected row count, so I'll pull this into a private static helper in the test class. It takes the activity and the row count and returns the ready fragment. It can be static only if it doesn't touch instance state, and it doesn't: waitFor is already called from lambdas here and looks like an inherited static. I should confirm that waitFor is static in ServerTestBase. If it isn't, the helper has to be an instance method. The helper declares throws Exception because waitFor is used inside methods that already declare it.

Passing the count in, instead of waiting for a fixed value, keeps the 10-row test working. In that test the nine extra collections are added to Store before the tab is clicked, and that order has to stay the same. The helper does the click, so the Store mutation must still come before the helper call. The earlier test that checks "星空电竞馆" uses a different tab and its own lookup, so I'll leave it alone. The helper returns the same fragment instance the tests used before, so later assertions against page.adapter, page.listView and page.submitButton don't change. The lambda inside the helper captures rows and activity, which are effectively final parameters, so it compiles without extra locals.

No production code changes. The tests should still pin down the same behaviour: the tab opens, the fragment loads the expected number of companion rows, unfollowing a checked row works, scrolling to position 5 works in edit mode, and submitting with nothing selected unfollows nothing. I'll give the helper a short doc comment so its purpose is clear where it is called.